The hand-written binding classes are hard to read. The list binding's RecyclerView field is just called `view`, the constructors take a bare `int i` that needs a comment to explain it, and every `inflate` helper has an explicit cast plus a comment apologising for it. I want clear, descriptive names (callers would use `recyclerView`) and inflate helpers without that noise, with behaviour unchanged.

Right now ListBinding exposes its RecyclerView as the public final field `view`, which says nothing about what it holds. Its constructor takes `int i` and hands it straight to the ViewDataBinding super constructor, so a doc comment is needed just to say it is the observed-slot count. The static inflate helper casts the result of ViewDataBinding.inflateInternal to ListBinding, with a comment warning about ClassCastException. I plan to rename the field and its constructor parameter to `recyclerView`, rename `i` to `localFieldCount`, and delete the comment, since the name now says it. I also want to drop the cast.

Dropping the cast only compiles if inflateInternal's return type is inferred from the caller, which is probably true. Then the cast still happens implicitly, and a layout that yields the wrong binding type would still fail at run time, just without the comment. I am keeping the cast-free inflate helpers consistent across TextListBinding, RecyclerBinding, WebFrameBinding and the others. Renaming a public field breaks every caller that reads `.view`, so those sites, and any generated subclass that calls these constructors, need updating. A test should inflate each layout and check that the returned binding has the expected type and that `recyclerView` is not null.